Across the activities, every `getSharedPreferences` call passes a bare `0` as the mode. That covers the `user_log_prefs` login file and the `serverip_log` file. A reader has to know that `0` means private mode, and a literal is easy to mistype or copy wrongly into a new screen. Lint and reviewers also flag it. Each of these calls should name the private mode explicitly, so the intent is obvious in every place. The stored data and the app's behaviour must stay exactly as they are today, and existing preference files must still be read after an update.

In this complaint list activity, the login preferences are opened many times. This happens in onCreate-style setup, in the sign-out paths (both the offline branch and the post-logout result handler), after a sync stores `isSync` and the current date, and at the start of nearly every `doInBackground`. Those background methods read `OMS_URL_1` and `OMS_URL_2`, decrypt them and pass them to `ServiceDetails.Return_OMS_URL`. One task also opens `serverip_log` to read `server_ip`. Every one of these calls passes the integer `0` as the mode argument.

The problem is readability and consistency, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so the files are already opened in private mode. The literal hides that, though. Someone adding a new screen could copy the pattern and put a different number there without anyone noticing. Naming the constant states the intended mode at every call site and removes the magic number that lint complains about.

I considered wrapping the lookup in a helper, such as a single accessor for the login preferences. The code does suggest it, since the same "open prefs, decrypt both OMS URLs, call `Return_OMS_URL`" block repeats in almost every task. That would be a larger refactor touching the control flow of many AsyncTasks, though, and it would be harder to review. The narrow goal is that every call says `Context.MODE_PRIVATE`, so I keep each call where it is and only change the argument. The same goes for the other activities that open `user_log_prefs`: `OMS_Activity`, `Fault_Activity_4`, `Fault_Activity_7`, `UpdateRegion` and `Customer_Details_Activity`. Whatever other places open these preference files should get the same treatment so the codebase ends up uniform. I'll search the project for remaining `getSharedPreferences(..., 0)` calls.

Some of those files don't import `android.content.Context` yet; `Fault_Activity_4`, `Fault_Activity_7` and `UpdateRegion` each need the import. This activity probably already imports it, but I still need to check that before building. Inside the AsyncTask inner classes, `getSharedPreferences` resolves to the enclosing activity, and the constant is static. Qualifying it as `Context.MODE_PRIVATE` works there without any extra reference.

Because the numeric value is the same, the file names, keys and encryption calls all stay untouched, and the on-disk preference files stay as they are. Users upgrading keep their login state, `isSignOut`, `region_selected`, `lang` and the stored URLs. No migration is needed. Nothing about when the preferences are read or written changes either. The odd repeated reassignment of the `LoginDetails` field in several places stays as it is. Cleaning that up is a separate concern.

For testing, the most useful check is that nothing observable moves. After the change, a device that was already logged in should open the complaint list with the same language and region selection. Sign-out should still set `isSignOut` and commit it, and sync should still record `isSync` and the date. A simple static check is also worth pinning down: a lint rule or grep in CI that fails on any `getSharedPreferences` call with an integer literal as the mode. That keeps new screens from reintroducing the bare `0`.